In a table's Permissions tab, once a grantee is revoked, clicking a privilege cell in the grid can change the wrong grantee. For example, after revoking the first grantee, clicking Select on the row now showing the second grantee does not give that grantee the grant option. A click should always change the grantee whose name is in the clicked row, so edits saved with OK are the ones the user meant.

The click handler in PermissionsGrid turns the view row into a model row with convertRowIndexToModel and then indexes _currentPermList with it. Revoked entries probably stay in _currentPermList and are only hidden from the display. So after a revoke, the row index and the list index no longer match, and the click lands on a neighbouring PermissionPG, possibly the revoked one. A sorter-based conversion cannot fix this because the mismatch is not a sorting issue. I will look up the entry by what the row shows. I read the name column, skip revoked entries, and match on grantee when the grid is per object, or on object name when it is per user. When an owner (creator) column is present, I also match on the owner so two objects with the same name under different owners stay apart. If nothing matches, the click returns false and changes nothing.

The test creates two users, grants SELECT on a table to both, and revokes the first. It then clicks cell (0, 1), which is Select in the first row, now holding the second grantee, and presses OK. The stored permissions should be exactly "PERM_SECOND 1 1": one grantee, and its privilege and grantable flags as set by the click.